The reward catalogue is only checked at the repository level, by calling the update and query calls on the rewards object directly. Nothing checks what a logged-in user actually sees. Coverage should reach the catalogue through the app as a user does. It should confirm which rewards are listed and that a reward's details can go into the basket.

In RedemptionTest, catalogueHoldsTheActiveRewardsOfTheCategoryAsked calls rewards.updateRewards() and awaits it. It then compares the codes from getActiveRewards(null, "") against RW-MUG, RW-TOWEL and RW-WASH. After that it refreshes the categories and expects HOME and CAR. That only proves the data layer returns codes from the stub. It says nothing about the catalogue screen: what titles it renders, whether inactive rewards are filtered out, or whether a listed reward leads anywhere.

I'm moving that coverage into a screen-driven test. It logs in through the screens, opens the basket from the More menu, and follows the empty basket's first clickable span to the catalogue. From there it asserts the visible titles are present ("Coffee mug", "Beach towel") and that "Plant ten trees" is absent. It then opens the mug's details, taps buy and waits for the basket indicator to appear. With that in place, the repository-level test adds nothing, so I'm dropping it. The next test, rewardDetailsGoToTheBasketAndTheWishlist, stays as it is. The category codes are no longer asserted anywhere in this file, so I still need to check whether categories are exercised elsewhere.